The write-command builders in the Modbus write package still rely on the older XML handler vocabulary. That means CompoundHandler with findChild and finish, TextElement, and ValuePattern arrays produced by createPatterns. The rest of the XML layer and the value library have moved to a single handler base, string elements and plain Value arrays. The Write Multiple Registers builder therefore no longer fits the framework it plugs into, and it needs to be brought in line so the package builds and parses as before. The XML it accepts and the commands it produces should not change.

Today WriteMultipleRegistersBuilder extends CompoundHandler. It hands out child handlers through findChild, creating TextElement instances for name, description, type and radix, and IntegerElement instances for the numeric fields. When no usable read data is given, it validates in finish(String) and fills readData with type.createPatterns(readCount). readData is declared as ValuePattern[]. The sibling builders GroupsCommandBuilder, ResultBuilder, CommandBuilder and ResultElement are being moved to ElementHandler, getChildHandler, end, StringElement and Value[]. Leaving this class on the old names would stop it from compiling against the updated xml and util packages.

The fix is a rename-level migration, not a redesign. The base becomes ElementHandler and the child lookup is renamed to getChildHandler. The completion hook becomes end(String) and TextElement becomes StringElement. readData becomes Value[], filled by type.createValues(readCount). I am not adding an adapter that keeps CompoundHandler alive. GroupsCommandBuilder and ResultBuilder are dropping it too, and two parallel handler hierarchies would only postpone the same work. Everything else stays as it is: the child-name dispatch, the 0..255 and 0..65535 integer bounds, and the "Value not allowed" and "Inconsistent read count and data length" checks. The swap of imports may leave a duplicate import of Value and of ElementHandler. That compiles, but I should tidy it up.

The edge case to watch is the default path. Previously createPatterns produced patterns that probably matched anything when read data was absent or not compared. I need to confirm that ValueType.createValues gives equivalent placeholder values. If it doesn't, the command's comparison behaviour would change silently. I also need to check that the setter receiving "dreaddata" or "pdata" now delivers Value[] and not ValuePattern[]. Otherwise the cast in the setter fails at parse time. WriteMultipleRegistersCommand's constructor must accept Value[] as well.

Tests should cover four cases. First, a well-formed multiple-registers element parses into a command with the expected name, slave id, address and data. Second, non-empty text on the compound element still raises "Value not allowed". Third, a mismatched read count and data length still raises the inconsistency error under strictReadCount. Fourth, omitting read data yields readCount default values of the configured type.